The API model classes, CommentData among them, name their wire keys with a JsonName annotation imported from an unclear package, unnamed. Key naming should come from Moshi's own annotation so the JSON mapping is declared through the library's standard annotation.

Right now CommentData and its sibling models in com.soltelix.base.api.model mark each property with @field:JsonName(name = ...), imported from unnamed. What that package is and whether Moshi ever reads it is unclear to me. The wire keys matter here: user_name, avatar_url and total_like all differ from the Kotlin property names. If the annotation isn't honored, those fields probably come back null or default, so totalLike would read as 0. The fix is to import com.squareup.moshi.Json and use @field:Json(name = ...) with the same key strings. I'm keeping the field use-site target as it is, and the Parcelable side of CommentData stays untouched.

This has to be done across every model that uses the old annotation, not just one. That includes the UserInfo doc comment that names the annotation. Once that's done, I should check that nothing else still imports unnamed.JsonName. I should also check whether the field target works with whatever Moshi adapter setup the project uses. A test should parse a JSON comment with user_name, avatar_url and total_like and confirm that those values land in the right properties.